The news detail screen never shows or plays its video. The player is created, but it never appears on screen, and it never starts loading after the auth response arrives. Three screens also hard-code different play-auth endpoints. The video should load and show beneath its cover and play marker, with one shared endpoint.

Right now `onCreate` builds an `AliyunRenderView` before `requestPlayAuth` runs, so the response handler finds a non-null player. But that view is never attached to any layout, so it has nowhere to draw. In the callback, `setDataSource(vidAuth)` is called, but `prepare()` never is. `AliyunRenderView.prepare` just forwards to the `AliPlayer`, and without it nothing loads.

I'll add the player to `rlVideoContainer` at index 0 with match-parent `RelativeLayout` params. Adding it at the end would cover the cover image and play marker; index 0 keeps them on top. I'll call `prepare()` right after `setDataSource`. It's worth checking whether this screen calls `setSurfaceType`, since that is what gives the view its `SurfaceView`.

The auth URL is also hard-coded here, and it differs from the literals in `PlayAuditionVideoActivity` and `PlayOverBuyVideoActivity`. I'll have all three build the URL from `KalleHttpRequest.PlayAuthUrl` plus the video id and dealerId, and that field needs to exist. A test should pin down three things: the player is the container's first child, `prepare` follows `setDataSource`, and the request URL starts with the shared prefix.